Image loads across the app pick their corner style with bare numbers, 2 for rounded covers and 3 for circular avatars. A reader cannot tell what these mean. Callers should name the style they want, so the intent is clear and typos are less likely.

Right now the cover load in BroadcastAdapter calls ImageLoader.loadImageWithError with a literal 2 as its first argument. Elsewhere, LiveCommentListHolder uses 3 for user heads and 2 for activity covers, and TodayNewsAdapter, RftLiveHolder, XYVerticalPlayer and other holders pass 2 for covers. The number only picks the transform, so nothing in the call says "rounded" or "circle". That is probably why the same meaning is repeated as raw integers in so many places.

I'm swapping each literal for a named constant on ImageLoader: TYPE_ROUND where the code passes 2 and TYPE_CIRCLE where it passes 3. An enum is the other option, but it would change every loadImage and loadImageWithError signature. The constants have to keep the same integer values so behaviour stays the same. The placeholder and error drawables, and the choice between small and full cover, don't change. Any remaining literal call sites in files not yet touched still need a sweep. A test only needs to pin down that each constant matches the number it replaces.